Tests cannot exercise a search made before the app's first gallery scan has finished. Selecting a menu item in the test helper always drains the app's pending work first. So there is no way to check that an early search still runs on the scan's result and shows the right rows and title.

Today `Device.select` builds a `MenuBuilder`, runs the activity's panel creation and preparation, and finds the item by id. It then fires `onMenuItemSelected` and calls `idle()` before returning. That final `idle()` runs every queued task, including the initial scan that `MainActivity` probably starts on setup. By the time a test gets the search action view, the scan is done, so the "search while the first scan is pending" ordering can never happen in a test.

I'll move the menu logic, minus the `idle()`, into a new `selectWhileBusy`, and have `select` call it and then idle. Existing callers of `select` keep the same behaviour. I prefer this to adding a boolean flag to `select`, because separate names make intent clear at the call site. The new test builds the activity directly rather than with `openMain`, probably because that helper idles too. It selects search while busy, types "marco", submits, idles, and then checks that the only row is "Marco Bianchi" and the title is "1 results".